The video player's cover image in VideoControllerView is loaded through the app's ImageLoader wrapper, and that coupling is no longer wanted here. The cover should load through Glide directly, so the controller depends on the image library the rest of the app can share. Nothing visible to the user should change.

Right now setCover passes the cover URL to ImageLoader.with(binding.cover).load(cover).into(binding.cover). That is the only use of ImageLoader I touch in this class, so I can drop its import and import com.bumptech.glide.Glide in its place. Glide.with accepts a View, so binding.cover can be passed in unchanged, and the load/into chain keeps the same form. A null or empty cover string now goes straight to Glide without passing through the wrapper. I still need to check whether ImageLoader added placeholders, caching options or lifecycle handling that this call depended on. If it did, I would have to restate those options here.

Alongside this, VideoDetailActivity needs an explicit type argument, findViewById<View>, before its cast to TextView, so that Kotlin can infer the type. A good manual check is to open a video and confirm the cover still shows before playback and does not flicker when the theme changes.